Injected providers across the codebase are called through an opaque interface, `awrv`, whose one method has the unclear name `iI()`. This makes dependency lookups hard to read and keeps them apart from standard injection code. Callers should use the standard `javax.inject.Provider` contract and its `get()` method instead.

In this coroutine, both the ROOM_DATABASE_ERROR branch and the expiration sweep fetch the DAO from `store.experimentDao` by calling `iI()`. The sweep then hands `GnpExperimentDao.database` to `ajw.q` with a cutoff of now minus maxAge. The only problem is the accessor name. The field is a plain provider, but it is typed through an unclear interface. I am switching these call sites to `get()` so they match `javax.inject.Provider`. I am not adding a wrapper or alias for `iI()`. An alias would leave two names for the same lookup and keep the unclear name in use.

This is only a rename, so the DAO casts, the label and savedValue bookkeeping, and the suspension check all stay the same. The interface change has to land everywhere at once. Implementers such as ComponentFactory7, ContextualSupplier and OptionalFeatureFactory need to implement `get()`, and fields and parameters typed `awrv` need to become `Provider`. Otherwise the build breaks. I still need to check that the type of `experimentDao` declared in ExperimentStore is a `Provider`. A test should confirm that the sweep still deletes entries older than the cutoff and that the error path still reports ROOM_DATABASE_ERROR.